When the download service is started with an empty file list, nothing ever reports completion. Unity never receives OnBackgroundDownloadComplete, and the service never finishes on its own. An empty list should complete at once, with a single success report, the same way a finished batch does.

Today startDownload queues one downloadFile task per entry in downloadList. Completion is only checked by those workers in checkAllFilesComplete, which compares completed + failed against totalFiles. Its comment says outright that an empty list runs no task, so the check is never reached and onComplete never fires. I could submit a dummy task to the executor. It is simpler and more honest to call checkAllFilesComplete(currentSession) from startDownload right after the loop when the list is empty. With a total of zero, the `completed + failed >= total` test passes. The completionCalled compareAndSet still keeps onComplete to a single call. I also need to update that comment.

This check now runs on the thread that started the download rather than on a worker. Any notification update on the completion path could therefore overlap with worker updates. So I am making updateNotification synchronized to protect the shared notificationBuilder. The test should build the service directly with an empty EXTRA_DOWNLOAD_LIST. It should wait until the service has stopped itself, which the completion path probably triggers. Then it should assert that the last Unity message is OnBackgroundDownloadComplete true.